The test code for checking which drawable resource an ImageView in an activity displays is private to SelectTest. Because of that, GameTest repeats the same Robolectric shadow lookup inline with fully qualified names, which makes its level-select assertion hard to read. The check should be shared across the test classes.

Right now SelectTest has a private static helper, shown(Activity, int). It finds the ImageView by id and returns getCreatedFromResId() from the shadow of its drawable. GameTest needs the same check after "endNextLevels" opens SelectLevels. Since it can't reach the private helper, it spells out org.robolectric.Shadows.shadowOf and android.widget.ImageView inline. Both classes extend AppTestBase, which already has shared helpers such as click and next, so the natural fix is to move shown there as a protected static method with the same signature. A per-class copy would just keep the duplication.

Once the helper is moved, SelectTest no longer needs its Activity and ImageView imports, and I'll remove them. SelectTest's other uses of shadowOf probably keep that static import alive, but I still need to check that. In AppTestBase I'll add the ImageView import. GameTest then calls shown(levels.get(), R.id.ScenarioPikto). While I'm in GameTest I'll also import Shadow for the surface-holder lookup. No behaviour changes, so the existing SelectTest and GameTest assertions should pass unchanged.